Saving a senior's guild powers is written inline in the appoint-senior view model, along with its own IO switch and success/error wrapping. Other places need the same request, so it should be reusable in one spot. Its result and behaviour must not change.

Today `FragmentUnionAppointSeniorViewModel` launches in `viewModelScope` with `AppCoroutines.handler`. It moves to `AppCoroutines.io` to call `UnionApi.updateSeniorPowers(targetUserId, guildPowerIds)` and then sets the `MutableLiveData` to `ApiResponse.success` or, on any `Exception`, `ApiResponse.error`. That logic is tied to this one view model. I want to pull it into a standalone coroutine helper that takes the user id, the power ids and the result LiveData. The view model then just launches it and returns the LiveData as before. I prefer this to copying the try/catch into each caller, because copies would drift.

The helper must keep the exact semantics. The network call runs on the IO dispatcher, while `result.value` is set back on the launching context, which is probably main. Every `Exception` maps to an error response. The note about power IDs must move with it: they are sent as one comma-joined string, and an empty list becomes an empty string. Imports such as `withContext` and `UnionApi` may become unused here and need a look. Tests should cover the success mapping, the error mapping and the empty-list case.